In SortHelper, getItemSortLabel and getFileSortLabel don't return labels. They return the index of the row to check in the sort dialog. The names mislead anyone reading the fragments that build the sort dialog. Rename them so they say what they return. Behaviour stays the same.

The two SortHelper methods named getItemSortLabel and getFileSortLabel both return an int position. The item one just delegates to getCheckedPosition(album). The file one loops over the first FILE_SORT_COUNT entries, compares FILE_SORT_COLUMNS[i] with the group's description value and SORT_ORDERS[i] with its URL value (ignoring case), and returns the matching row. Its own doc comment already calls this the "checked row". Right next to them, the sort-array methods return the actual labels, so the "Label" suffix invites confusion. I'll rename both to getItemSortCheckedPosition and getFileSortCheckedPosition. That matches getCheckedPosition rather than inventing a new term, and I won't change the bodies.

The callers must follow: the sort-dialog setup in AbstractFlowFragment, AbstractMapFragment and LocalGridFragment, plus LocalLoadersTest. I'll grep for any other references. The existing test, which asserts position 4 after a local sort, should keep passing under the new name. That pins down that only the name changed.